On the after-sales service screen, the category tabs load from a server answer, but the tab strip is built before that answer arrives and never picks up the pages that come later. So the "订单问题" and "退换货" tabs are missing even though the pager has them. The tabs should appear once the categories load, and the tests should confirm this. They should also confirm that the question list's title bar shows the chosen category.

PagerSlidingTabStrip builds its tab views in notifyDataSetChanged. That runs once, when setViewPager attaches the pager. It keeps a page-change listener but never listens to the adapter. On the ACS main screen, the adapter is filled by a network answer after the strip is attached. The pager's titles end up as "订单问题" and "退换货", but the strip still shows the tabs from the empty adapter. I'll register a DataSetObserver on the pager's adapter in setViewPager and call notifyDataSetChanged from onChanged. When a new pager replaces an old one, I unregister the observer from the old pager's adapter so a stale adapter can't rebuild the tabs. This probably assumes the pager already has an adapter when it is attached, so that is worth a quick check. Making each screen call the strip by hand after loading would be fragile and easy to forget.

In AcsServiceJobsTest, after waiting for the page titles, I'll check the strip's first child container for exactly 2 tabs, with the second TextView reading "退换货". I'll also assert that the question list's SDKTitleBar title is "订单问题". The related wallet and coupon tests now drive the title bar directly, checking its title or button text and clicking titlebar_left_tv or titlebar_right_tv. They no longer call fragment callbacks.